On the submit-order screen, each cart row's add, subtract and select controls are wired to three separate click-listener classes whose names are unclear and point at a row holder that no longer matches the code. One clear, readable handler should cover all three actions so the row behaviour is easy to follow and maintain.

Right now SubmitOrderItemHolder's bind creates three new listeners every time: one for addButton, one for subtractButton and one for selectImage. As the comment notes, each reaches the row only through the holder and its position field. The class names SmallGoodsSubmitOrderActivity$ViewHolder$1, $2 and $3 say nothing about what each button does, and they refer to a ViewHolder that this holder is not. I plan to replace them with one package-private listener that takes the holder and an action code: 1 for add, 2 for subtract, 3 for select. One small class with a documented code table reads better than three opaque types, and each bind stays a single line per button.

The listener must read holder.position at click time, not capture it at bind, so that a recycled row acts on its current item. Action 1 calls increaseBuyNum. Action 2 calls decreaseBuyNum. Action 3 flips the row's "select" string between "true" and "false" in activity.goodsList, sets the checkbox image to on or off, calls adjustTotal and sends message 3 to activity.handler. That needs goodsList, handler, selectImage and position to be visible within the package. I still need to check that. A test should tap each control and check that the right method gets the current position, that select toggles the string and the image, and that message 3 is sent.